JpegImageReader2 only accepts the old ByteStream type as direct input. The rest of the imaging code (GIF blocks, the JPEG writer, value wrappers, frame loading) is moving to the shared SeekableStream type. A stream produced there cannot be handed straight to this reader. It should accept SeekableStream directly, with ImageInputStream still supported, so reading and writing use one stream type.

Today setInput stores the object as-is when it is a ByteStream. If it is an ImageInputStream, it converts it through CodecRegistry.toByteStream. If the conversion fails, the field stays null, and, as the comment says, that leads to a throw further down. The input field is typed ByteStream as well. Other classes are being switched to SeekableStream at the same time: ApplicationExtension, GraphicControlExtension and CommentExtension in writeTo, FontEntry.readFrom, ImageFrame.loadStream, ValueWrapper, and JpegImageWriter's output. If this reader stays on ByteStream, a SeekableStream from those paths probably fails the instanceof check and ends in the error path, and the reader and writer would disagree on their stream type. Accepting both types, or wrapping one in the other, would keep two parallel stream abstractions alive. So I retype the field and the instanceof/cast to SeekableStream and update the comment.

The ImageInputStream branch still assigns the result of CodecRegistry.toByteStream to the field. I need to check that its return type is SeekableStream, or assignable to it; otherwise that method changes too. Other users of the field inside the reader, such as StreamContainer2 or JpegLoader2, probably take the stream as well and need a look.

A test should pin down three cases. A SeekableStream passed to setInput is read. An ImageInputStream is still converted and read. Any other object leaves the input null and hits the existing failure.